The Dagger factory for LocationManager in AppModule takes its Context dependency as `inject.InstanceProvider`, not the standard javax.inject provider that Dagger's generated graph hands to factories. That makes it inconsistent with Dagger and hard to wire. It should accept the standard provider type so it fits the rest of the graph.

Today AppModule_ProvideLocationManagerFactory holds its contextProvider as an `inject.InstanceProvider`, and both the constructor and the static `create` take that type. Dagger components pass `javax.inject.Provider` instances into factories, so this signature probably does not line up with what the component supplies. The likely cause is the same odd provider type seen across the sibling factories. Their imports even disagree (`inject`, `providers`, `provider`), which suggests no single coherent dependency behind them. I am replacing the import with `javax.inject.Provider` and using it for the field, the constructor parameter and `create`. This is better than adapting to or wrapping InstanceProvider, which would keep a nonstandard type in the graph.

The class stays raw-typed, `implements Factory` with an untyped Provider. So `get()` still needs its existing cast from the provider's value to Context. Tightening generics is a separate step. The other AppModule and DataSourceModule factories and LoginCodeViewModel_Factory need the same swap. Any remaining references to InstanceProvider, and whether its source can be dropped, still need a look. A test should build the factory via `create` with a Provider returning a Context and check that `get()` yields a LocationManager.